The video editor screen no longer matches the shared helpers and event and result types that the rest of the app now uses. Sibling screens such as the image editor, sticker panel, remove-ads and position panels have already moved over, and this one is left behind, so the project probably does not build. The editor should again wire up its back, save, add-clip and go-to-beginning buttons, and enable or disable its edit layout when a fragment is shown. It should return the saved file's path to the caller and open the import screen with the selected video and clip index.

Today the activity calls ViewUtils.setOnClickListener in bindClickListeners and again when re-binding mGoToBegin after a refresh. It reads event.state from ShowFragmentEvent, takes result.filePath from SaveResult in finishWithResult, and builds the import bundle with BundleBuilder.putUri. The other screens now call ViewUtils.setClickListener. The music browser builds its bundle with putParcelable, putLong and putInt. So the shared API has probably moved, and these five spots are the ones still on the old names. I still need to check ShowFragmentEvent and SaveResult to confirm their fields are now called showEditLayout and path.

The fix is to follow the renames, not to keep old aliases in the helpers. Aliases would leave two names for the same thing, and the other call sites have already been migrated. The behaviour should not change. The same four buttons get the activity as their listener, and mGoToBegin is still re-bound only when VideoTrackFragment is not showing. The same boolean drives setEditLayoutEnabled. The same "Key.Save.File.Path" extra carries the path next to the "video/mp4" mime type. The import bundle keeps the "Key.Selected.Uri", "Key.Current.Clip.Index" and "Key.Import.Theme" keys.

The Uri is the subtle case. VideoImportFragment has to read "Key.Selected.Uri" as a parcelable. If the activity stored it some other way, the import screen would probably treat the file as unreadable. A test should open VideoImportFragment with a parcelable Uri and a clip index, trim the clip and apply it. It should then check that the kept part is inserted at that index with the expected start and end times and that the fragment is removed. Another test should check that a missing file asks for ImportVideoFailedFragment and leaves the clip count unchanged.